The toggle wrapper still routes its flip animation through the old catch-all screens helper. The shared composables are moving into a dedicated UI kit. This call site needs to use the kit's flip-avatar composable so that the old helper can be retired without breaking recomposition of this toggle.

Right now both branches of ToggleLambda's invoke pass the captured checked, content, label, modifier and enabled values to ComposeScreens.animateFlip, along with the composer and the updated changed flags. The sibling wrappers (dropdown, animated number, options menu, last-synced, queue chip) are all being pointed at Kit. This one has to follow, or it will keep a dependency on ComposeScreens.

I'm keeping the dispatch and the arguments exactly as they are and swapping only the target to Kit.FlipAvatar. That entry point takes the content slot as a Function2, so I cast the ComposableLambdaImpl. It also takes a trailing default-mask int, and I pass 0 because every parameter is supplied. The AnimatedNumber, LastSynced and QueueChip call sites get the same trailing 0.

Both branches currently do the same thing, and they still will after the swap. A test should check that recomposing the toggle flips with the right checked state and label, and that the enabled state and the modifier still reach the composable.